The passcode screens, and the code that opens them, use different names for the same things. The same concepts appear as pinModeString or passcodeType, isSet or isMustSet, and isNumeric or isNumber, and the launch helpers are named differently from screen to screen. The splash screen's forced PIN-change and PIN entry launches should use the same vocabulary as the other callers. The settings, base activity and the screens themselves are being aligned too, so that all callers read and agree the same way.

In SplashActivity, startPasscodeChangeActivity builds its intent through PinChangeActivity.newIntent using pinModeString, setPinModeString and isForceChangePinForArrivedExpire. But PinChangeActivity reads its "must set" flag from EXTRA_IS_MUST_SET, and the unlock and set types are its other two inputs. startPasscodeActivity classifies the type with PasscodeFormat.isNumeric and passes pinModeString and isSet to the number and string screens, while those screens call the same value passcodeType. I am settling on one set of names everywhere. PinChangeActivity.createIntent takes unlockPassCodeType, setPassCodeType and isMustSet. PasscodeFormat.isNumberType classifies the type. PinNumberActivity.newIntent and PinStringActivity.newIntent take passcodeType, pinMode and isMustSet. Renaming the parameters is cheaper than keeping aliases that would leave two names for one meaning.

The splash behaviour must not move. A null classification still returns early and launches nothing. isSet still picks PinMode.SET or UNLOCK and is passed through as isMustSet. The forced change path still sends true. PinChangeActivity treats a null classification differently and falls back to the numeric screen; I am leaving that as it is. The same renames have to reach the settings screen, BaseActivity, and the DevelopOption checks, which are becoming properties. A test should check three things: a numeric type opens the number screen with the right mode and must-set flag, an unrecognized type opens nothing, and the forced change path carries must-set true.